The members injector for DynamicFormFragment does not line up with the rest of the DI setup. Its fields, constructor and create factory take providers of the unclear type Provider2 from a bare di package. Its injectViewModel method is annotated with a generic Qualifier from a bare qualifiers package. Meanwhile the class-level QualifierMetadata names com.elrato.android.core.di.qualifiers.ViewModelInjection. The injector should use the standard javax.inject.Provider and the ViewModelInjection qualifier, as its sibling fragment injectors should, so that injection of the view model and Android injector resolves consistently.

Today DynamicFormFragment_MembersInjector holds two providers, androidInjectorProvider and viewModelProvider, both typed as Provider2 from di. The same type appears in the constructor and in the static create factory. The static injectViewModel carries @Qualifier from a package just called qualifiers. That contradicts the class's own @QualifierMetadata, which points at com.elrato.android.core.di.qualifiers.ViewModelInjection. So the qualifier declared in the metadata and the one on the injection method disagree. The provider type also differs from what Dagger's MembersInjector contract expects callers to pass in.

The fix is to align the imports with what the metadata already says. I swap Provider2 for javax.inject.Provider everywhere it appears: the fields, the constructor and create. I replace the Qualifier annotation with ViewModelInjection. I considered keeping Provider2 and only fixing the annotation. But any component calling create would then still have to produce Provider2 instances, and I don't know that Provider2 is compatible with the providers a component would supply. The standard type removes that question. The body of injectViewModel and its Lazy<DynamicFormViewModel> parameter stay as they are.

The same mismatch exists in the other generated-style injectors: OffloadDataFragment, FormsAlleVoFragment, SettingsFragment and FeedbackFragment. They need the identical swap, and further files probably do too. After that, I still need to check whether anything else imports di.Provider2 or qualifiers.Qualifier, and whether those can go. Any component or test that calls create directly must now pass javax.inject.Provider instances. A test should build the injector through create with simple providers and call injectMembers on a fragment. It should then assert that the fragment's viewModel field is set and that the android injector is assigned. It should also check that the injectViewModel method carries the ViewModelInjection annotation, matching the QualifierMetadata value.